PatientFragment still compiles against the old txutils names: TxServiceManager, TxUserManager, DefaultDecoration, TxBaseAdapter, ToastUtil, and the db.util Logger package. The utility library has settled on a single set of names, and sibling screens in the patient and visit modules are moving to that vocabulary. This fragment should do the same so it builds against the current library. The patient list's behaviour must not change: how it loads, hides and shows, searches, opens detail on item click, and reports errors. A mixed set of old and new names across the app is confusing and blocks removing the old aliases.

Right now the fragment builds its PatientApi through TxServiceManager.create. It reads the logged-in user with TxUserManager.getUser().getUser_name() and divides rows with DefaultDecoration. It registers a TxBaseAdapter.OnItemClickListener and raises failure toasts through ToastUtil.show. It also imports Logger from com.soltebex.txutils.db.util. Other code around it already uses the newer forms. AdviceFragment, ECGActivity and CaseHistoryActivity are moving to ServiceFactory.create, DividerItemDecoration, BaseRecyclerAdapter and ToastUtils. VisitContactsActivity already uses ServiceFactory and is swapping ListDividerDecoration for DividerItemDecoration. So the library exposes one consistent API, and this file is one of the holdouts.

The fix is a straight rename of types and their call sites. No logic changes. TxServiceManager.create becomes ServiceFactory.create with the same PatientApi.class argument. DefaultDecoration(getActivity(), 1) becomes DividerItemDecoration(getActivity(), 1), matching how AdviceFragment and VisitContactsActivity pass 1 as the second argument. The adapter listener's onItemClick(View, int) signature stays the same under BaseRecyclerAdapter. ToastUtil.show becomes ToastUtils.show. Logger moves to com.soltebex.txutils.db.log. The TxCall and TxException imports stay as they are, because the other screens keep them too.

The user lookup needs the most care. TxUserManager.getUser() becomes UserSession.getCurrentUser(), and the query still calls getUser_name() on the result. I'm assuming UserSession.getCurrentUser returns the same user model; that should be checked against the library. There is also a bare TxUserManager.getInstance() call whose return value is ignored. It probably exists only to force initialization. I'll keep it as UserSession.getInstance() and not drop it, in case the singleton sets up state that getCurrentUser depends on. I considered leaving the old names and adding adapters or aliases in the library instead. That would keep two vocabularies alive, and the sibling files show the project choosing one, so I'm following them.

Some edge cases have to survive the rename. The 30041 result code still makes the list visible instead of showing a toast. The getUserVisibleHint guard in initListeners still returns early. The comment about position meaning the filtered list still applies to the click listener. The request field is still reassigned on every refresh so onDestroyView can cancel the latest call. Other files that use the old names need the same treatment. Some are outside this set, such as PatientAdapter, which presumably extends the renamed base adapter. They should be grepped for TxServiceManager, TxUserManager, ToastUtil and DefaultDecoration. I should also confirm that nothing still imports Logger from the old package.

Testing is mostly a successful compile. After that, a smoke check of the patient tab should pin down the following. The list starts invisible and appears after the first response. Search filtering still works. Tapping a row opens PatientDetailActivity for the filtered item. A 30041 response shows the list without a toast, and any other error shows the exception message as a toast. The query should be sent with the current user's user_name.